MapSavedState, which carries a map of per-key Bundles through a Parcel, is written against short, unclear type and member names. It extends b.i.a.a_2, stores its entries in an h, and reads them through fields and methods such as d_3, h(), k() and b_4. The rest of the app is moving to the real AndroidX names. This class should say plainly what it depends on so it can be read, maintained and compiled alongside the rest of the code. Its parcel format and behaviour must stay exactly as they are.

Today MapSavedState extends b.i.a.a_2 and holds its entries in an h<String, Bundle>. In writeToParcel it writes the parent's state from the field b_4, then the entry count read from the field d_3. It then fills two parallel arrays, keys through h(index) and Bundles through k(index), and writes them as a string array and a typed array. The Parcel constructor reads the count and both arrays, then puts each pair back into a map pre-sized to that count. All of that logic is sound, but none of the names say what they are. Working from the calls, a_2 is AndroidX's AbsSavedState, holding the parent state and passing a class loader through. The h is SimpleArrayMap, with a size field, key and value access by index, a capacity constructor and put.

I am swapping in AbsSavedState and SimpleArrayMap and using the public API. That means getSuperState() instead of reading b_4, size() instead of d_3, and keyAt and valueAt instead of h and k. A plain HashMap might look simpler, but it would change the field's type for any caller of states and lose index-ordered access. Keeping SimpleArrayMap also keeps the two arrays lined up with each other. The write order and the parallel-array pairing stay the same, so anything already parcelled still reads back. Other classes probably move the same way, such as activities now on AppCompatActivity and dialogs on AppCompatDialogFragment. Any code touching states directly still needs a look.

A round-trip test should pin this down. It should parcel a MapSavedState with several keys, including an empty map, and unparcel it through the class-loader creator. Every key should come back paired with its own Bundle, and the super state should be preserved.